The stream-extraction callbacks log through the project's own Logger facade, and different callbacks reach it through different handles (writer, tree, instance). Logging should instead go through Timber, the standard Android logging library, everywhere. The messages and levels should stay the same, so there is one consistent logger to plant, configure and filter.

In SourcesArrayCallback, onResponse builds a PackedScript from the page HTML and logs packedScript.unpack() at info level. It does this before checking isPacked, so the unpack result is logged for every response. It then logs the extracted sourceUrl at info, and warns "Failed to extract niikaplayerr stream URL" before calling callback.onError when the URL is null or empty. All three calls go through Logger.writer. I am mapping each level directly: info becomes Timber.i and warn becomes Timber.w. The format strings and arguments stay the same, so the log output keeps its meaning. Apart from those calls, only the import changes, from logging.Logger to timber.log.Timber, and the control flow is untouched.

The same swap has to happen in the sibling callbacks. NiikaPlayerCallback mirrors this file, NiikaCallback uses Logger.tree.debug, which maps to Timber.d, and several others use Logger.instance or Logger.writer. The Logger.writer.log calls in AnimeLinkCallback and AnimeLinkFallbackCallback have no explicit level, so I am treating them as info. I still need to check that Timber is a declared dependency and that a tree is planted at app startup; otherwise the messages vanish. A useful test plants a recording tree and asserts that the warning and the onError call happen when no hls2 URL is found.